The task that turns detected issues into a reminder notification is very hard to read and review. It calls the preferences helper, the notification builder and its action type through short names that say nothing, such as `ajk.c`, `st`, `sq`, `q`, `r`, `y` and `a()`. The same letter `g` is used both as a method and as a field. It also still calls the scanner's old entry point, which the rest of the code has moved away from. I want the task rewritten in clear, descriptive names, with the notification, preferences and prompt limits behaving exactly as before.

`run()` first has the scanner bring new drop box entries into the store. It then loads detected issues whose build matches `Build.FINGERPRINT`. When the feature is active, it checks the daily prompt timestamp stored in shared preferences and posts a notification with id 11000. That notification has a large icon, a title, text, a content intent, auto-cancel, an expiry taken from `AutoDetectingControlAccess`, and one dismiss action. Afterwards it records the prompt time and, only when the newest detected-issue timestamp is positive, stores it under `KEY_LATEST_DETECTED_ISSUE_TIMESTAMP`. The logic is fine. The problem is that half of it is expressed through names like `ajk.c`, `st`, `sq.k`, `st.c`, `.j`, `.h`, `.d`, `.a()` and fields `.q`, `.r`, `.y`. Worst of all, `.g(...)` sets the content text while `.g = ...` sets the content intent. Nobody can review the notification setup without looking up each letter.

The scanner call is the other loose end. The drop box entries loader now holds a `DropBoxDeduper` and calls `buildOnDeviceDedupingTable()`. The new drop-box job task calls the same thing. `service.scanner` here is probably the same deduper, so this task should call it the same way, or it will no longer compile against the renamed scanner. I still need to confirm the type of that field on `ScanDetectedIssueJobService`.

I'm choosing a pure naming pass rather than restructuring, for example pulling the notification building into a helper. The code already mirrors a builder pattern, so readable builder and field names make it self-explanatory. Moving logic would widen the review for no behavioural gain. The mapping is one-to-one. `ajk.c(service)` becomes `PrefsUtil.getPreferences(service)` in all three places; the new drop-box task and the preference fragment already use that helper for the app's default preferences. `st` becomes `NotificationBuilder`, created by `NotificationHelper.createNotification`. The group key call becomes `getChannelGroupId(getChannelGroupIndex(7))`. The method calls become `setLargeIcon`, `setContentTitle`, `setContentText`, `addAction` and `build()`. The fields become `contentIntent`, `autoCancel`, `groupId` and `timeoutAfter`. `sq.k` becomes `NotificationAction.create`, and `st.c` becomes `NotificationBuilder.formatText`.

The risky edge is the `g` collision. I must map the method `g(...)` to `setContentText` and the field `g` to `contentIntent`, and not swap them. Otherwise tapping the notification would do nothing, or the text would be wrong. Likewise, `h` must stay the title, and the channel index 7 must stay the same for both the channel id and the group lookup. The preference keys and the `latestDetectedIssueTimestamp > 0` guard stay exactly as they are. That guard matters: a -1 result must never overwrite an earlier stored value.

Outside this file, the renamed helpers and types have to exist wherever they are declared. Every other caller of the old scanner method and the old preferences accessor needs the same update. `DropBoxDeduper` and the entries loader already follow the new names. I'll search for remaining uses of `scanDropBoxEntries` and `ajk.c` before finishing.

A test should post the reminder with the job active and a fresh preferences file, then assert the following:
- notification id 11000
- the expected channel and group
- the detected-issue title and the prompt text with the app name
- the content intent equal to the prompt intent
- auto-cancel set
- the timeout equal to the configured expiration
- exactly one action, labelled with the dismiss string and carrying the dismiss intent

It should also check that the daily prompt timestamp is written, and that `KEY_LATEST_DETECTED_ISSUE_TIMESTAMP` is left untouched when no positive timestamp is found.